The Qibla calculation truncates the device's time-zone offset to whole hours, so users in half-hour or 45-minute zones such as India (+5:30) get an offset that is off by a fraction of an hour. The offset should keep that fractional part so the result is correct in those regions.

Right now getTimeZoneOffsetHours in QiblaUtils asks the calendar's TimeZone for its offset in milliseconds, stored as a long, and divides it by the integer literal 3600000. Both operands are integral, so the division is done in long arithmetic and the remainder is thrown away before the result widens into the double. For +5:30 (19,800,000 ms) it returns 5.0, and the existing comment and Javadoc even call that whole-hour behaviour out. The return type is already double, so callers probably expect a fractional value. The smallest fix is to make the divisor a double literal so the division happens in floating point. Casting the millisecond value would work the same way. I also need to correct the comment and Javadoc so they no longer claim whole hours.

Negative fractional zones such as -3:30 should come out as -3.5, not -3, and DST offsets still come through getOffset at the current instant. I should check how callers use this value, because any code that assumed integer hours may need a look. A test should fix the default zone to Asia/Kolkata and expect 5.5, and should cover a negative half-hour zone and a whole-hour zone for regression.